Several interactive screens in the app refer to their view ids through `R.ViewIds` instead of the standard `R.id` class that the build generates for layout ids. These references do not match the resource class that is actually produced, so the screens fail to build, and the module cannot ship. Every place that looks up a view, records an id in an array, or compares a clicked view's id should use the standard resource ids. Each screen should behave as before: the same views are found, the same popups open and close, and taps go to the same handlers.

The tissue screen's `CustomView` depends on view ids in three ways. The `textId` array holds ten ids: the four click labels come first and the six connector lines follow, and the constructor walks `text.length` to fill `text[i]` by `findViewById(textId[i])`. The constructor also looks up `popupLay`, `tissueLay`, `pointsLay`, `crossLay`, `headerTxt`, `headerTxtBelow`, `tissueImg` and `epiTissueHeading`. The touch handler shows and hides `mainLay` and switches on `v.getId()` with cases for `collenchymaClick`, `epidermisClick`, `parenchymaClick` and `sclerenchymaClick`. All of these go through `R.ViewIds`, which is probably not a class that resource generation emits. The ids declared in the layouts live under `R.id`.

The fix is to point every one of these references at `R.id` and leave the names unchanged. The ids in the layouts already use those names: `parenchymaClick`, `mainLay`, `headerTxt` and the rest. Nothing about which view is fetched or which branch runs should change. I could keep the old spelling by adding a hand-written `ViewIds` class that forwards to `R.id`. I reject that because it adds a second source of truth that has to be kept in sync with every layout edit. The standard name is what any Android reader expects.

The switch statement is the edge case I need to check. Case labels must be compile-time constants. `R.id` fields are final in an application module, but in a library module they are not final, and the switch would stop compiling. This package probably builds as an app, given that it inflates its own `cbse_g09_s02_*` layouts. I still need to confirm that before relying on it. If it turns out to be a library, these four cases have to become an if/else chain on `v.getId()`. The sibling `Atom_Molecule_CustomViewT3Screen1a` already compares ids that way in its `onClick`.

The same rename applies across the other screens in the module. `Atom_Molecule_CustomViewT3Screen1a` uses `R.ViewIds` for `headerTxt`, `rowh2o`, `popupIcon`, `popupClose`, `mainLay` and `periodicTable`. The other `CustomView` uses it for `OST`, the four `labellingLay` views, `flaskLay1`, `playBtn` and `blankSpace`. `Atom_Molecule_CustomViewT2Screen3a1` is slightly different. It imports `R.ViewIds` directly and uses the bare `ViewIds.headerTxt`, `ViewIds.compoundName`, `ViewIds.popupIcon` and `ViewIds.popupClose` alongside fully qualified `R.ViewIds` calls. There I rewrite both forms to `R.id` and drop the now-dangling import, because an unresolved import would break the build on its own. More files change as well. I plan to search the whole module for any remaining `ViewIds` token, including static imports, so that none survive.

I keep the comments and ordering as they are. That includes the note that `textId` needs exactly one id per slot of `text`. The rename does not touch array length or order, so that invariant still holds. Other behaviour in the touch handler stays as is: the repeated colour resets on ACTION_UP, the close listener that replaces itself on each release, and the -8 header slide.

A test should first pin down that the module compiles and that each screen's root layout inflates. After construction, every looked-up field should be non-null, and every entry of `text` should be non-null, which catches a mismatch between `textId` and the layout. For the tissue screen, a simulated release on each of the four click labels should hit the matching case. That case should set `headerTxtBelow` to "Collenchyma", "Epidermis", "Parenchyma" or "Sclerenchyma", make `popupLay` visible and make `mainLay` invisible. Closing should reverse the two visibilities.